In the explore-players screen, the follow and unfollow callbacks take a boolean named isFollowed. That boolean is passed to analytics next to the organization id and name, so it appears to mean whether the player has an organization. The misleading name invites misuse and wrong analytics. The parameter should be named for what it actually means.

Right now onFollowClicked and onUnfollowClicked in the presenter take isFollowed. They pass it straight to analytics.followPlayer and analytics.unfollowPlayer, along with organizationId and organizationName. The presenter never uses it to decide anything: it calls coordinator.followPlayer or unfollowPlayer and shows a success message no matter what. Since the value sits in the analytics call with the organization fields, it probably says whether the player belongs to an organization. That is a different thing from follow state, which the method name already tells us.

I am renaming it to hasOrganization rather than changing types or behavior. Kotlin callers that pass it by position keep working. I will rename it the same way in the ExplorePlayersContract2 interface and in ExplorePlayersFragment's forwarding overrides, so all three stay in step. Any named-argument call sites would break and need a check. PlayerViewHolder's PlayerClickListener probably declares the same parameter and is worth a look. Behavior stays the same, so existing tests should pass unchanged.